The billing address screen's toolbar and save click handlers reach into the view model's loadEvent and navigationEvent fields directly. Those events should be read only through the view model's accessors, so the view model can keep its state encapsulated and the clicks still signal observers.

Today, when the toolbar is clicked and a view model is set, the handler calls setValue(null) on viewModel.loadEvent. The save button does the same on viewModel.navigationEvent. Both reach the fields by name. If the view model keeps these events private behind getters, which is probably where it is going, these accesses stop compiling. I switch both to getLoadEvent() and getNavigationEvent() rather than widening the fields' visibility, because the other binding classes are moving to getters in the same way.

Behaviour should not change. The null guard on the view model stays, so a click with no view model does nothing. The posted value is still null, and observers have to accept null as the signal. I still need to check that the view model actually declares both getters and that each returns the same event instance every time. A test should check that a toolbar click emits on loadEvent, that a save click emits on navigationEvent, and that neither click fails without a view model.